The rank-by-rate-of-change list no longer compiles against the current quote model and stock detail screen. The quote item fields and the detail screen's launch entry points have been renamed, and the adapter still uses the old names. It should build again and behave the same: show code and market, and open the detail screen on the tapped stock or on the whole ranked list.

Today RankByRocAdapter builds its code label and its detail-screen IDs from quoteInfo.mStockCode and mMarket. It opens details through StockDetailActivity.openDetail for a single stock and openDetailList for a list. The quote model now exposes code and market, and the detail activity offers overloaded startActivity entry points. The other ranking screens, StockRankListFragment, RangeRankFragment and AdrAdapter, are moving to those names in the same sweep. So this adapter has to follow or the module breaks.

I'm keeping the logic exactly as it is and only renaming. The label stays code, a dot, then the market in uppercase. Each ID stays market followed by code, in dataList order, so toDataPosition(position) still indexes the tapped stock. An empty ID list still falls back to opening just the tapped stock by market and code. I'm choosing the plain rename over adding wrappers for the old names, because the sibling screens call startActivity directly. A test should check that a tapped row with a populated list opens the list at the mapped position. It should also check that an empty list opens the single stock, and that the label text is unchanged.